Several utility classes carry an unclear "2" suffix, such as ToastUtils2 and FileUtils2. Some contract and view types are also named confusingly, with view interfaces called "Module". The codebase should use plain, consistent names throughout, including the feedback presenter's toast calls, so readers and maintainers can tell what each class is for.

FeedBackPresenter imports ToastUtils2 from the app util package. It calls ToastUtils2.showResId in two places: with R.string.feed_tip2 when the trimmed feedback text is empty, and with R.string.feed_success in onNext before killMyself. The suffix adds nothing. The same naming cleanup runs across the project. Billing, the login and camera activities, picture literacy and the scribble presenter all move from ToastUtils2 to ToastUtils. FileUtils2 becomes FileUtils. Several view interfaces named "Module" become "View", and the component builders take view(this).

In this file the work is only the import and the two call sites. The behaviour stays identical: the same resource IDs are shown at the same points, and the empty-input early return is unchanged. I could keep ToastUtils2 as a deprecated alias, but two names for one helper would keep the confusion alive. A hard rename lets the compiler catch every leftover reference. The class itself has to be renamed, and no other file may keep importing the old name. A successful build is the real check, and probably no behavioural test is needed.